When the assistant is started without a SCHEMA argument, it connects and lists the tables the login can see, but the table name filter then breaks: entering a pattern such as "E%" in the table name pattern dialog finds none of the matching tables, even ones that were listed a moment before. Starting without a schema should keep working the same way as starting with one. The filter has to find the login's tables. A schema saved from an earlier session should still be restored, and a schema given at start should still win.

Today the launcher's `build` step runs after parameter handling and always turns schema support on with `setSupportSchema(true)`. Nothing fills in the schema when none is given, so the query's schema stays null. The first listing copes with that. The table name pattern path seems not to: with a null schema and schema support forced on, a pattern like "E%" returns nothing. I have not yet traced exactly where in the filter code the null is lost, and I need to confirm that. The fix has to leave the no-schema start behaving like "no schema restriction", not like "empty result".

I don't want to rewrite the filter code or guess a schema name. Substituting the login name or "PUBLIC" would quietly limit the listing to one schema, and that is not what a user who gave no schema asked for. Instead, `build` can give the query a non-null placeholder when the schema is still null: the terminator character ";". Because `build` runs after the parameters are read, a SCHEMA argument is already set by then and is left alone. Only the empty case is filled. How the rest of the code reads ";" still needs a look. I expect it is treated as an empty schema followed by the terminator, which keeps the unrestricted meaning.

The logon panel's `getProperties` then needs adjusting. It restores saved values into the query wherever a start value was not given. With ";" now standing for "no schema", two things must hold. A real saved schema has to be able to replace the placeholder, so the placeholder must not count as a value given at start. And a stored ";" must not be restored as though it were a real schema. I'll guard the restore so a value equal to ";" is skipped, and I'll update the method's comment so the placeholder rule is written down. I should also check whether saving the properties can write ";" into sqlassist.ini. That path is the reason the guard matters.

On edge cases: an explicit SCHEMA still has to come through untouched, and the existing logon-tab test already pins that by asserting "PUBLIC" as the query's schema. The logon tab's text fields are only compared for the values given at start. I won't assume the schema field's display is affected either way, but I'll look at whether it ends up showing ";" to the user.

For the test, both launch paths configure a single static `resource` panel on `NetDataAssist`. Running `main` twice in one JVM would therefore reuse state from the first test, including a schema already set. A `@Before` that resets that field to a fresh `SQLAssistPanel` through reflection makes each start behave like a new run. I'll pull the start-and-find-the-frame code into a shared `start` helper that also deletes sqlassist.ini, so saved logon values never leak between tests.

The new test should create an H2 database through `Wizard` with no schema argument and start with only LOGIN, SERVER and DRIVER. It then points the wizard at the frame's panel, connects, and opens the table name pattern dialog from the tables panel. There it types "E%", presses OK, and flushes the event thread. Finally it reads the checkbox labels out of the `MCLB` listbox and asserts that "PUBLIC.EMP" is among them. That pins down the filter result itself, which is the user-visible failure, rather than an internal schema value. Teardown has to close the wizard's database as well as dispose the frame.